The voice/TTS controller still types the live reader as the old `ReaderSettings` settings class. Elsewhere the reader is now handled as `ReaderPresenter`, so this file no longer agrees with what `ReaderHelper.getReaderController()` and `ReaderController.instance` are used as. The voice controller should refer to the reader by the same type as the rest of the app, so that it builds and behaves consistently.

Today `VoiceBookControllerImpl` imports `app.reader.core.state.ReaderSettings` and uses it in three places. It casts `ReaderController.instance` to it before assigning to an `ActionMap` local. In `getCurrentSpeedItem` and `getDefaultSpeedItem` it assigns the result of `ReaderHelper.getReaderController()` to a `ReaderSettings` local. Across the codebase, callers of that helper and of `ReaderController.instance` are switching to `app.reader.page2.ReaderPresenter`. Several `ReaderSettings` types from different packages are being retired that way. So this file probably stops compiling, or at least drifts out of step, unless it follows.

The fix is to swap the import and the three type references to `ReaderPresenter`. The null checks and early returns stay exactly as they are. I'm not adding a wrapper or keeping a `ReaderSettings` alias. The other call sites already use `ReaderPresenter` directly, and one type keeps the casts honest.

I still need to check that `ReaderPresenter` can be assigned to `ActionMap`, as the cast into `gui` requires. I also need to check that it exposes whatever the speed-item methods call on `viewState`. A test should confirm that both getters return null when no reader is active, and return the reader's cursor otherwise.